When the app's settings folder cannot be created, for example because the storage above it is gone, opening the saved-settings file list should show an empty list rather than failing. The equalizer page's file picker needs to cope with missing storage without crashing.

The file list on the equalizer page reads its entries from a settings folder. When that folder is missing and cannot be made, the listing probably comes back null or throws, and the adapter either breaks or never gets built. The existing tests always have a working folder, so this path is never exercised. The fix belongs in the code that builds the list: it should treat an unreadable or uncreatable folder as having no files. That is better than creating the folder somewhere else or showing an error, because an empty list is what the user would really see.

The test needs a folder that truly cannot be made. I walk the storage above `folder` with `Files.walk`, sort the paths in reverse order so children are deleted before their parents, and delete everything. Then I start the app and open the equalizer file list. The adapter's count should be exactly 0 and nothing should throw. That requires new imports for `Path`, `Comparator` and `Stream`.